When loading the Focus feed fails, the user never sees the network error snackbar or its retry action. The error message is set, but nothing appears on screen, so users get no feedback and cannot retry from there. The snackbar should appear through the app's normal snackbar host, the same one other screens use. Dismissing it should still clear the error, and tapping retry should still start a refresh.

Right now, when `errorMessage` is non-null, `Focus` creates its own `SnackbarHostState` with `remember` and launches an effect keyed on it to call `showSnackbar`. The existing comment already says the problem: no `SnackbarHost` is given this state in the shown code. So `showSnackbar` just suspends until the effect leaves composition. Nothing is drawn, the dismiss path never runs to clear the error, and retry is unreachable. The fix is to use the app-wide `snackbarHostState` from `com.norsatix.meifeng.ui`, which is probably the state the scaffold's `SnackbarHost` is bound to. I still need to confirm that binding. I'll drop the local `remember { SnackbarHostState() }` and the now-unused `SnackbarHostState` and `remember` imports.

I'm keeping the effect keyed on `snackbarHostState`. The shared state is a stable object, so the snackbar still shows once while the error persists and does not relaunch on every recomposition. The handling of `SnackbarResult` for dismiss and retry stays as it is. One edge case: the state is shared, so another screen's snackbar may be queued first. In that case this one waits its turn, which is acceptable. If the error block leaves composition, the effect is cancelled, and that cancels the pending `showSnackbar`. A test should force a load error and check three things: the `network_load_error` text with the `network_retry` action appears in the app host, dismissing it clears the error, and tapping retry triggers a refresh.